ApiErrorClickListener is imported from several different packages across the fragments (ce, listeners, listener, errorhandling, errors). This makes the shared API-error retry listener hard to find and keep consistent. It should come from one common package everywhere, starting with the reset-password methods fragment.

The reset-password methods fragment imports ApiErrorClickListener from the package ce. That name is unclear, and it matches only a few of the other screens. Fragments elsewhere pull the same listener from ce, listeners, listener, errorhandling or errors. I am settling on errorview.ApiErrorClickListener as the single home. It sits with the API error view concept this fragment already uses through APIErrorViewData. In this file the only edit is that one import line. The fragment's use of the listener should stay the same, as long as the interface keeps its method signature after the move. That is worth checking.

The other fragments (garage, profile, phone number, preferences, sign-in, security code) need the same import swap. Some of them also move to app.extensions and basemodule's EventObserver. Any leftover reference to the old package will fail to compile, so a full build of every module is the real test. I should also grep for stale imports. A quick manual check that the retry click on the error view still fires is reasonable too.